Several of our Robolectric job tests each carry their own small private helper for tapping a button in the most recent dialog, and the copies have drifted apart. One reports the button label when it fails, one fails with no message, and one in the answer tests does not check anything, so a missing button there passes silently. I want one shared way to press a dialog button, available to every test built on the common test base. It should always fail with the label when the text is not found, so dialog-driven tests behave the same everywhere.

In the settings tests a private static helper, tapDialog, takes the latest dialog from ShadowDialog, looks for the given text in its decor view through clickText, and asserts the click happened, using the label as the failure message. The order and my-order tests have an almost identical press helper that asserts without a message. The answer tests have confirm, which calls clickText and ignores the result. So the same action exists three times with three different failure behaviours.

The risk is mostly in confirm. If a dialog's wording changes, or the dialog never appears and some earlier dialog is still the latest one, those answer tests go on and fail later with a confusing symptom, or do not fail at all. The quiet press is less dangerous but harder to diagnose, since the failure does not say which button was missing. The simplest fix is to keep one version, the strictest, in the shared base class AppTest. It will be a protected static pressDialog next to clickText, so subclasses can call it from static helpers as well as from test methods.

I could move one of the existing names up into the base instead of using a new one. But press and confirm are vague once they live in a base class that also has click and clickText for ordinary views, and a name that mentions the dialog makes clear where the text is searched. AppTest will need the assertTrue static import for this. The settings tests already import assertTrue and still use ShadowDialog directly, for example to check that the latest dialog is no longer showing in updateHintRules, so that import stays. In the order, my-order and answer tests the private helpers go away, and my-order and answer lose their ShadowDialog import because the helper was their only use of it. Those files still need a look for other uses of assertTrue before touching any other imports.

In this file the change is mechanical: every tapDialog call becomes pressDialog with the same Chinese label, covering the update dialog buttons, the login prompt, the call-confirm dialog and the logout confirmation. The call order stays the same, so the settings flows behave as before.

Edge cases to watch: if no dialog has been shown, getLatestDialog returns null and the helper throws before it asserts. That was already true of every copy, and I'm keeping it because it is a clear failure. The bigger behavioural change is in the answer tests. Their confirm calls now assert, so any test that was quietly clicking a label that is not there will start failing. That is intended, but each of those tests should run green after the switch. While consolidating, I'm also moving the server-user lookup into the base as serverUser by phone, so the order tests stop assuming the first user in the list is the one logged in.

As for testing, the existing flows are the check. Each test that presses a dialog button should still reach the same next activity, server state or preference values. A label typo should now fail immediately, with the label as the message.